The lambda configurator still points at the old storage layer and at opaque names. Kind 20 calls an unnamed method on DialogScrollView, and the DI module registers the database repository from a definition that is moving to the content DAO. Update these call sites so the configurator matches the renamed APIs and still compiles and binds the same things.

Right now the configurator imports DatabaseRepository from the storage package. When it builds the module, it binds DatabaseRepository::class to AppModuleDefinition.databaseDefinition through n5_2.o and bo.a_2, and adds that factory to module.c when module.a is set. In kind 20 it calls view.a() on the DialogScrollView before it works out the over-scroll mode. The comment says this call has to run before the childCount/measuredHeight check. From context that call probably refreshes the dialog's divider state, but the name a() tells a reader nothing. I am switching to the content DAO, IdRecordDao, and to a readable name on the scroll view. Both follow renames made elsewhere, so this file has to move with them.

To keep this file small, I'll alias IdRecordDao as DatabaseRepository in the import. That way the bo.a_2 call and the class key stay as they are, and I don't rename every use. The factory reference becomes AppModuleDefinition.DATABASE_DAO. I still need to check that this definition produces an IdRecordDao, and that nothing else resolves the old storage.DatabaseRepository type. In kind 20, invalidateDividers() has to stay ahead of the size check, so the order does not change. A test should confirm the module resolves the DAO binding, and that the dialog scroll view still gets OVER_SCROLL_NEVER when it has no children.